The recorder factory methods on AssetDownloaderFactory and the ModeResolver interface are named for resolution, source and range. They actually build recorders for themes, audio clips and stickers. The names mislead anyone reading the download code in the adapters. They should say which asset each one downloads.

AssetDownloaderFactory implements ModeResolver through three overridden factory methods. createRecorderForResolution takes a ThemeType, createRecorderForSource takes an AudioClip, and createRecorderForRange takes a StickerType. Each throws AssetException(2) when baseUrl is null and then builds a Recorder. The parameter types show what each method is for, but the names point to resolution, source and range, which none of them deal with. A name-only change is enough: renaming them to createRecorderForTheme, createRecorderForAudioClip and createRecorderForSticker matches the argument types, and the bodies and the null-baseUrl guard stay the same.

Because the methods carry @Override, ModeResolver has to be renamed too, and probably any other class that implements it. Every caller also needs updating: FilterAdapter for the audio and sticker paths, and ThemeFilterAdapter, ThemeGridAdapter and ThemeGridAdapter2 for themes. Compilation catches anything missed. Existing tests only need the new names and should still see AssetException(2) when baseUrl is null.